When the player widget's top control items are mapped, HD control items are dropped silently while every other unsupported kind is logged. Because of that, HD control entries never appear in the logs. Unsupported top control items should all be handled the same way, so none disappear without a log entry.

In mapPlayerWidget, playerTopControlItemsList goes through a mapNotNull with a when over item.itemsCase. VR360 becomes a PlayThreeSixtyActionItem, and HDCONTROL has its own branch that returns null. Everything else falls to the else branch, which logs the unknown kind before dropping it. So an HD control item vanishes with no trace. The else branch's own comment gives the reason for logging: unsupported cases should show up in logs instead of vanishing silently. The dedicated HDCONTROL arm undercuts exactly that.

The simplest fix is to delete the HDCONTROL arm so the item reaches the else branch. A separate HDCONTROL arm that also logs would only duplicate the else branch. I also need to reword the comment above the when, since it currently says HDCONTROL is dropped without logging. Nothing else in the when changes. A test should confirm that an HDCONTROL item produces no entry in playerControlTopItem and that the unknown-kind log fires for it. It should also confirm that VR360 still maps as before.